The comments in the nickname-editing binding class refer to methods by short names such as t(), k(), p_2.v and t_2.a. None of these match the methods a reader actually finds in the class or in the data binding library. That makes the explanations of dirty bits, slot counts and listener setup hard to follow or check. I want each comment to name the real method it means, so the notes can be read directly against the code. The facts the comments state should stay exactly as they are. The sibling binding classes need the same cleanup so they stay consistent.

Nothing in this class needs to change at runtime. Its comments are accurate about behaviour, but they point at methods under names that cannot be found. The mDirtyFlags doc says the constructor's call to t() narrows the flags to 0x10. The class's own invalidateAll() assigns 16L, which is that 0x10, so t() plainly means invalidateAll(). In the same way, k() is the method that checks bit 0x10 and sets the toolbar title "Nickname", the save button click listener and the focus request. That is executeBindings(). The static block says the 8 passed to IncludedLayouts must match the count passed to p_2.v, which is the mapBindings() call. The onFieldChange note says id 0 is passed to t_2.a for the state flow. That is ViewDataBindingKtx.updateStateFlowRegistration.

Why these names look like this is unclear, and it doesn't matter. What matters is that a maintainer reading "k() reapplies every value" cannot jump to anything. I considered renaming the code to fit the comments, or adding a glossary comment that maps the short names. Both are worse. The real method names are fixed by the data binding library and the generated base class. A glossary would just be one more thing to keep in sync. Rewriting each reference in place is the smallest fix and reads naturally.

I have to keep every factual claim intact while swapping the names. That covers the full-rebind bit 0x10, the slot range 0 to 7, case 0 setting bit 0x1, and the OnTextChangedImpl value staying null until setValue is called with a non-null view model. Where a long qualified name makes a line run wide, I accept the length rather than rewording and risking a change in meaning.

The other binding implementations carry the same kind of references: q(), j(), s(), r(), and toolbar.k() for the contained binding's executeBindings. They need the same treatment in the same pass, or the codebase ends up with mixed vocabulary. There is no behaviour to test. The useful check is that the class compiles unchanged and that a search of the binding sources finds no remaining references to those short method names in comments.